When an exception message holds markup characters such as `<` or `>`, the exception event's XML detail carries them verbatim. This produces malformed XML that breaks anything parsing the stored audit detail. The text fields of the exception event should be escaped in the XML, and the audit sink test should prove it for a message that contains angle brackets.

Today `getSDTEvtWebException` appends method, URL, event, exception type, message and stack trace between fixed tags with no change. A message like "no\n<funds>" therefore puts a bare `<funds>` inside `<ExceptionMessage>`. The existing sink test only checks that the newline becomes a pipe, so it never exercises markup. I'll route each of those fields through `BTWebRequestEvent.escapeXml`, the same helper the request event probably already uses, rather than write a second escaper. Wrapping each field in `String.valueOf` keeps the documented behaviour of writing a null field as "null".

The test in AuditSinksTest should throw `IllegalStateException("no\n<funds>")` and assert that the stored detail contains `<ExceptionMessage>no|&lt;funds&gt;</ExceptionMessage>`. That pins down two things: the newline is still turned into `|`, and the angle brackets come out as entities. The exact substring also checks the ordering. The pipe replacement is a literal character, so escaping leaves it untouched. The `BTEVNAM` assertion on the exception row stays as it is.